Several desktop Gdx tests peek into private fields of the game's screens, and each one carries its own copy of the same reflection helper or inlines the reflection by hand. That duplication should go: every test should reach private fields the same way, from the shared test support, with less boilerplate.

Today MenusGdxTest and PlayGdxTest each declare an identical static field(Object, String) that calls getDeclaredField on the object's class, makes the field accessible, returns its value and wraps any exception in a RuntimeException. CannonCreaturesGdxTest goes further and does the reflection inline on Menus.class, which is why that test method declares throws Exception and imports Menus. GdxTestSupport is already the place all these tests go for tap, frames and start, so I'm putting one public static field there and having the tests use it. I keep the behaviour unchanged rather than making it smarter.

One limit stays: it only looks at the object's runtime class, so a field declared on a superclass isn't found. That matches the copies it replaces. I'll remove the local copies and their Field imports, add a static import in the two tests, and in CannonCreaturesGdxTest drop the Menus import and the throws clause. The existing tests, such as the check that menus' menu is a MainMenu, cover it. No new test is needed.